ErrorThrower has several public static methods that all do the same thing, a parameter null check: checkParameterNotNull, checkParam, report, requireNonNull and requireNonNullString. Checks has a similar duplicate, requireNotNull. Callers use different names for the same check, which makes the code harder to read. There should be one canonical null-parameter check that every call site uses.

Each of these helpers forwards straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). ErrorThrower already has a checkNotNullParameter sitting just above the duplicates, so I keep that one as the single name and delete checkParameterNotNull, checkParam, report, requireNonNull and requireNonNullString. I also delete requireNotNull from Checks. The name "report" is especially misleading because it suggests logging rather than a check that throws. I keep checkNotNullExpressionValue, since it forwards to a different Intrinsics call and has different semantics.

Every caller of the deleted methods has to move to checkNotNullParameter. FileTreeWalker and EmptyContext use checkParameterNotNull. Other files probably call the other aliases, so I need to search the whole project and let compilation confirm that nothing still refers to a deleted name. requireNonNullString takes a String, but any caller passing a String still fits the Object parameter. Runtime behavior should not change. A test should confirm that a null argument still throws with the parameter name ("key", "context", "rootDir") in the message.